The backup code-handling class does its string, charset, collection and Base64 work through a set of small in-house helpers with unclear names and unclear semantics. A reader has to look up each one to learn what a call like "tail" or "distinctChars" actually does. The other crypto classes are moving to the standard Kotlin runtime calls and one shared Base64 helper, and this class should follow. The outcome must not change behaviour: existing v1 and v2 backups must still decrypt, the same codes must derive the same keys, and code validation must return the same messages.

Today the backup cipher leans on several helpers for routine work. Those cover taking a prefix of a string, splitting the blob on dots, counting distinct characters, checking substrings, building the fixed keyboard-pattern list and common-code set, picking the charset for the AAD and the code, and Base64-encoding the salt and ciphertext. None of it is specific to the cipher, and the names do not say enough. For example, it is unclear what part of the string `StringSeq.tail` returns, or what `TextCharsets.AAD` and `TextCharsets.CODE` resolve to. Neighbouring classes are switching to `StringsKt`, `CollectionsKt`, `SetsKt`, `Charsets` and `Base64Strings`, so keeping a parallel set of helpers here would leave two vocabularies for the same things.

I map each call to the standard equivalent. Prefixes become `StringsKt.take(s, n)`. Distinct-character counts become `StringsKt.toSet(s).size()`. Substring checks become `StringsKt.contains(p, s, false)`, which still asks whether the pattern or its reverse contains `s`, case-sensitively. The fixed list and set become `CollectionsKt.listOf` and `SetsKt.setOf`. The v1 retry list becomes `listOf`, then `toSet`, then `toList`. As far as I know, `toSet` keeps insertion order, so the attempts still run as given, then upper-cased, then lower-cased, with duplicates dropped so no extra 600000-iteration derivation runs. Base64 goes through `Base64Strings.encodeBase64` and `decodeBase64`, and both charsets become `Charsets.UTF_8`.

A few of these mappings are not purely mechanical, and I need to check them. First, the key derivation hashes the normalized code bytes, and the AAD binds the parameters. If the old charsets were not UTF-8 for this input, keys or AAD would shift and old backups would fail. The code is ASCII after normalization, so this is probably fine, but I have to confirm what the old constants were. Second, `Base64Strings` must produce and accept exactly the alphabet and padding the old codec did, or stored blobs will not parse.

Third, in the keyboard-run check I now say explicitly that the tail is `StringsKt.drop(s, 3)`, the characters after the first three. That matches the comment, "first three characters … and the tail". I still need to verify that the old `tail` meant the same thing, since the name alone does not say.

Fourth, the split now uses `StringsKt.split(blob, ".", false, 0)`, which places no limit on the number of parts. I am not sure what the old trailing arguments `0, 6` meant. If one of them capped the result at six parts, a blob with extra dots would previously have folded the excess into the last field. Now the extra pieces become separate parts and are ignored, because v1 reads parts 0–2 and v2 reads parts 0–5. Base64 output should not contain dots, so well-formed blobs are unaffected. Malformed ones may decrypt-fail differently, but they still end as null, because the whole decrypt is wrapped and a short blob throws in `get`.

The rest of the class stays as it is: the v2 parameter bounds, the AAD layout with its prefix and pipe separators, and the six-character normalization. The imports for the old helpers go away, and any other callers of those helpers need a look before the helpers can be deleted.

Tests should pin down several behaviours:
- A v2 round trip through encrypt and decrypt.
- Decryption of a fixed, previously generated v1 blob and a fixed v2 blob, including a v1 code typed in the wrong case.
- The exact bytes of `v2Aad` for sample parameters.
- `normalize` on "k7p-2qx" and on a short input.
- Validation messages for "A1A1A1", "ABC123", a common code, and a code whose first three characters are a keyboard run followed by a sequence.